The minuta (decree draft) report still reads its global context from the old `contabil.LC` holder: the user header name, the configured organ id and the current exercise year. The rest of the accounting reports are being moved onto the consolidated `AccountingDialogs` holder, so this report now stands out. It needs to use the same source for user name, organ and exercise as its sibling reports. The printed header, the organ logo and name, the third signature, the credit totals per decree and the dated line ending in the exercise year must all come out exactly as they do today.

Right now `RptMinuta` imports `contabil.LC` and leans on it in several places. `LC.refData.name` builds the header prefix that goes before the emission date. `LC.configData.descricao` is quoted into the CONTABIL_ORGAO lookup for name, brasão, city and state. `LC.exercicio` is used three ways: as the ID_EXERCICIO filter when fetching ASSINATURA3, as the exercise filter in the per-decree credit sum over CONTABIL_CREDITO joined to CONTABIL_TIPO_CREDITO, and as the year at the end of the "cidade, dia de mês de ano" string passed to `tb.setData`. A comment next to that line also names `LC.exercicio` as the source of the year.

The reason to touch it is consistency with the other reports. `RptBalanceteXIV` and `RptReceitaAlienacao` are moving off `LC` onto `AccountingDialogs` in the same sweep, and they use `LC.codeC` for the exercise. `RptBalanceteDividaFlutuante` already imports `AccountingDialogs`, but its accessors are being renamed there: `configData` and `refData` become `ConfigData` and `RefData`, and `exercicio` becomes `codeC`. So the target shape is clear. Header name comes from `AccountingDialogs.RefData.name`, the organ id from `AccountingDialogs.ConfigData.descricao`, and the exercise from `AccountingDialogs.codeC`. `LC.exercicio` and `LC.codeC` probably denote the same current-exercise value, but I still need to check that before I collapse them.

I'll do a straight substitution rather than threading the context through constructor parameters. That would be cleaner in isolation, but it would make this report differ from every sibling, and the callers would all need changing. Keeping static access on the one shared holder matches the pattern the other reports use. I also won't keep a compatibility alias on `LC`; the point is to have a single source.

The edge cases are about the values behaving identically. `Util.quotarStr` still wraps the organ id, so the quoting is the same. `codeC` gets concatenated straight into SQL and into the date string. If its type or `toString` differs from `exercicio` (say, a boxed value, or some formatting), the ID_EXERCICIO filters or the printed year would change quietly. The day and month still come from the DATA column, and only the year comes from the exercise, so I'll keep the comment accurate by pointing it at `codeC`. Once every report is migrated, it is worth searching for any remaining `LC.` references elsewhere, since further files are changing as well.

For testing, I'd generate the minuta for a known organ and exercise and compare it with the current output. The header must read the same user name plus today's date, and the same logo, city and state must load. The ASSINATURA3 query and the credit-sum query must hit the same exercise. The dated line must end in the exercise year, not the DATA year, for a record whose DATA falls in a different year.